In the goods-details activities, the private helper method names don't describe what the methods do. In FightGroupsDetailsActivity, `initViews` fills in the details, `showSkuPopup` builds the foot service bar, `loadSkuList` actually shows the SKU popup, and `recordBrowseHistory` opens the SKU selector, requesting the list first when needed. The sibling activities are mislabelled the same way. That makes the details-response and SKU-response handlers misleading to read and easy to break. I'd like each method named for what it does, consistently across the details activities, with no change in behaviour.

Right now the details-response branch of the handler stores `detailsInfo` and then calls `initViews()` followed by `showSkuPopup()`. The first one binds images and text from `detailsInfo`. The second one only creates the `FootServiceBar` and adds its root view as a header, and no popup appears. The SKU-response branch stores `goodsSkus` and calls `loadSkuList()`, and that method is the one that builds or reuses the `GoodsDetailPopup` and shows it at the bottom of the decor view. `recordBrowseHistory()` has nothing to do with history. If `goodsSkus` is null it shows loading and calls `requestSkuList()`. So the names are shifted one step away from what each method does, and that is why the handler reads wrong.

I'll rename by role: `initViews` becomes `bindDetails`, the old `showSkuPopup` becomes `initFootBar`, `loadSkuList` takes the freed name `showSkuPopup`, and `recordBrowseHistory` becomes `showTypedSkuSelector`. The tricky part is the name swap. The old `showSkuPopup` call in the details handler has to become `initFootBar`, and the SKU handler has to call the new `showSkuPopup`. If the details-handler call is missed, the popup would open as soon as the details load. The call order stays the same, with details bound before the foot bar.

`recordBrowseHistory` is package-private `final`, so its callers in the same package, probably click handlers or the base class, also need updating. I still need to check those call sites. The other detail activities (EnjoyOnSale, Cashing, Luck) get the same vocabulary so the family reads alike. Behaviour isn't meant to change. A test should check that a successful details message binds the views and adds the foot bar without showing the popup, and that a successful SKU message shows the popup exactly once.